Two problems show up on the order screens. The cancelled and completed order details, as those screens read them, cannot be handed on whole to another screen. The attempt fails once the nested parts come along: the cancel reason on one, the express bills on the other. Separately, the countdown on a waiting call is wrong on phones set to a half-hour time zone such as GMT+05:30. It should show the same minutes and seconds left as anywhere else. Both should work, and the order tests should guard them.

The order details screens probably get their data by parsing the held order JSON into `CancelOrderInfo` and `CompleteOrderInfo`. To move one of these objects between screens whole, Java serialization has to reach every field. That includes the nested reason object on a cancelled order and the bill objects on a completed one. If any of those nested types is not `Serializable`, writing the object fails with a not-serializable error, even though the outer class may already declare the interface. I still need to look at which nested types lack it and mark them. This looks like a class of bug that spreads to other domain objects, such as the wait-pay order with its coupon.

The countdown comes from `TimeUtile.getCountTime`, which returns an array whose third and fourth slots are minutes and seconds. My guess is that it turns the remaining milliseconds into fields through a date or calendar in the default zone. That works when the zone offset is a whole number of hours, because the minute and second fields are unaffected. A 5:30 offset shifts the minute field by thirty. The fix is to compute days, hours, minutes and seconds by plain division of the millisecond difference, not to adjust for the offset. A zone-neutral calculation is simpler and cannot drift with daylight saving either.

For tests, I add serialization checks next to the existing screen checks in `OrdersTest`. Each check parses the same held order with `held(id).toJSONString()` and writes it to an `ObjectOutputStream` over a byte array. A thrown exception fails the test, so no assertion is needed.

For the countdown, I set the default zone to GMT+05:30 and pass a start time that leaves 250 seconds of the half-hour window, plus 500 milliseconds of slack so the clock ticking during the call cannot drop it to 4:09. I restore the saved zone before asserting, so a failure cannot leak the zone into later tests. Then I expect "4:10".